Serializing a PaymentVoucher with PaymentVoucher.fillXML throws a NullPointerException whenever overrideAmount or overrideVoucherRestrictions has not been set. Callers should not have to set both flags before writing. An unset flag should serialize as "false" so the request can still be built.

Today fillXML passes this.overrideAmount and this.overrideVoucherRestrictions to Boolean.valueOf. The comment above those calls says this unboxes the field, so a null value throws NullPointerException and both fields must be set before writing. That means a voucher whose override flags were never assigned cannot be turned into XML at all. I want null to mean "not overriding," which is how an unset flag is naturally read.

Boolean.TRUE.equals(field) makes this tidy. It returns true only for a true value and false for both false and null, and it never unboxes. An explicit null check with a ternary would also work but adds noise. I'm leaving the other children (RecordLocator, VoucherIDField, voucherTransaction) as they are, since String.valueOf does not throw on null. I'm also replacing the old warning comment with one that says null is written as false. A test should serialize a voucher with both flags null and expect "false" for each. It should also check that true and false still come out as "true" and "false".